The comments in the login binding class still call the view model's busy flag "loginFlag". The view model field is actually named `loading`. Anyone reading the dirty-bit notes or the registration slots gets pointed at a property that does not exist. The comments should use the real field name, so the binding can be checked against the view model without guessing, as in the register and reset bindings.

In `executeBindings` of `LoginFragmentBinding2`, the block guarded by `0x26L` reads `viewModel.loading` into a local called `loginFlag` and registers it in slot 1. It then sets `loginFlagLOGIN` to the negation of its value, with null counting as false. The comments around that block describe the 0x2 dirty bit, the read, and slot 1 of `onFieldChange` all as "loginFlag". That is the local variable's name, not the view model property. The register and reset bindings are being brought into line the same way, with comments naming `buttonEnabled`, `countdownText`, `loading` and `phone2` where older names had drifted.

I'm only fixing the comment text: the dirty-bit legend, the "read viewModel.…" note, the line saying the controls are disabled when the flag is true, and the slot list in `onFieldChange`. I'm leaving the local `loginFlag` and `loginFlagLOGIN` names alone. Renaming them would touch the generated-style plumbing for no behavioural gain and widen the change. The masks, the null fallback to enabled controls, and the registration order all stay as they are, so behaviour does not change. No new test pins anything down. Any existing check that controls are disabled while `loading` is true and enabled when the view model is null should still pass.